Our hand-written view binding code looks up each child as a plain View and then casts it to the concrete type. That states every type twice and adds noise in many views, fragments and dialogs. Each lookup should ask for the type it needs directly, and the missing-view errors should behave exactly as they do now.

In this view, both children are looked up with `ViewBindings.findChildViewById<View>` and then cast with `as StyleableTextView?`. A null result falls through to `missingView`, which throws a NullPointerException naming the resource, so the view is never half-bound. The same pattern repeats in the other views, fragments and dialogs. The lookup is already generic, so I can pass `StyleableTextView` as the type argument and drop the cast. I prefer that to keeping the cast, and to wrapping both steps in a new helper, because it uses what `ViewBindings` already offers and changes nothing else.

The null path must stay the same: `?: missingView(...)` still follows each lookup, and the order is still hint, then text. A child of the wrong type probably still fails with a ClassCastException at the call site, but I should confirm that. A test should inflate a layout without `R.id.hint` and check that the message names that id. It should also check that a complete layout binds both text views into `AccountSystemParams`.